The photo result handling in FaultDetailActivity compares resultCode against a bare -1 and needs a comment to say what that means. This makes the code harder to read and easy to get wrong. The check should read clearly as "result OK", with no change in behaviour.

In onActivityResult, both branches test resultCode == -1. The 5002 branch handles images returned from the selector. The 5001 branch handles a camera shot written to pendingPhotoPath. A comment explains that -1 is Activity.RESULT_OK. The magic number only makes sense with that comment next to it, and someone editing one branch could easily change one literal and not the other. The activity extends NxBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification.

I'll swap both literals for RESULT_OK and drop the part of the comment that decoded -1. I'll keep the note about what 5002 and 5001 mean. The request codes are also magic numbers and could become named constants, but they are probably shared with the code that launches the selector and the camera. That is a wider change, so I'll leave them alone. RESULT_OK equals -1, so behaviour doesn't change. A test should confirm that both paths still fire on a successful result and are skipped on a cancel.